When a topic edit is refused by the server, for example because the topic was removed from another phone, the progress spinner stays up and nothing is said. The failure should close the spinner and show an error message. The compose screen should stay open with the text intact, both on the bottom sheet and on the full-screen version.

The networkState observer in ComposePracticeFragment only reacts to LOADED. On LOADED it dismisses the progress dialog and finishes the activity, and it starts MainActivity if the user is new. Any other state falls through, so a refused edit leaves the progress dialog spinning forever. The bottom-sheet variant, ComposePracticeBottomDialogFragment, has the same gap, and its comment even says so. I'll add a branch keyed on Status.FAILED, not on equality with a fixed NetworkState, since failure states probably carry a message and won't compare equal. The new branch dismisses progressBar and toasts R.string.an_error_occurred. It does not finish or dismiss, so the user keeps the typed text and can retry. LOADING stays untouched.

Both screens need the same fix, and the sheet's comment needs updating. A test should remove the topic server-side, then submit an edit from the sheet and from the full screen. It should assert that the error toast appears and that no ProgressDialog is still showing.